The generated view binding classes for the change-password screen, and for sibling layouts like the play-now modal, checkbox, alert banner and package card, depend on a small in-project interface and lookup helper with unclear names instead of the standard AndroidX view binding types. That makes them hard to read, keeps them off the usual library contract, and ties other code to these helpers. Each binding should implement the standard AndroidX view binding interface and use its child-view lookup. How required views are found and how a missing one is reported should stay exactly as it is today.

Today FragmentChangePasswordBinding implements c1.a_2 and finds each child through c1.b_2.a(rootView, id). The bind method runs through the ids inside a labelled missingId block. For each id it casts the result to the expected widget type: GenericButton for the send button, CustomCheckbox for the logout-devices box, LinearLayout for the two show-password containers, ImageView for the eye icons and the channel logo, and EditText for the three password fields. It breaks out on the first null, so the id left in the local id variable is the one reported as missing. The same pattern appears in PlayNowModalBinding, CheckboxBinding, AlertBannerBinding and CardviewPackageBinding.

The problem is not behaviour but dependency. a_2 and b_2 are unclear names. Judging by how they are used, a_2 plays the role of the binding contract and b_2.a is a child-view-by-id lookup. Code that works with bindings generically cannot treat these classes as ordinary ViewBinding instances while they implement a_2. So I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both are the library's own versions of these two roles.

An alternative the code suggests is keeping a_2 and b_2 and having them extend or delegate to the library types. That would leave two names for one concept and keep the unclear imports in every binding. Swapping the imports, the implements clause and each lookup call directly is mechanical, and it removes the indirection. I keep the casts, the labelled break, the id ordering and the comments exactly as they are. Since the id variable still drives the missing-id message, the error text should not change.

The edge cases are the ones the bind methods already handle. findChildViewById returns null when the id is absent, so the null checks still work. I should still confirm that b_2.a also returned null rather than throwing, so that no caller relied on different behaviour. A view of the wrong type under an id still fails at the cast, as the play-now comment notes for the two GenericButton ids. The change-password binding binds imageview_home_channel_logo, an id it shares with ActivityFormatBinding's homeChannelLogo. That coupling is unaffected, and I leave the comment about it in place. AlertBannerBinding takes its container from rootView directly, without a lookup, and that stays as is. CardviewPackageBinding keeps its plain View root.

Beyond these classes, I need to check that each binding's root accessor matches what ViewBinding requires, meaning a getRoot returning a non-null View. ConstraintLayout, RelativeLayout and LinearLayout roots satisfy that through covariant returns. I also need to confirm the viewbinding artifact is on the module's dependencies. The remaining bindings not touched here probably need the same treatment. Any code that refers to a_2 as a type should move to ViewBinding. Whether the c1 helpers can then be deleted still needs a look.

For tests, I would inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the expected root. Then I would remove one required child, for example the new-password EditText, and assert that bind throws with that id's resource name in the message. That pins the order in which ids are checked. A case that puts a plain View under continue_watching_button should still fail with a ClassCastException. A compile-time check that the bindings are assignable to ViewBinding covers the interface switch itself.